Whether a call counts as a voicemail call is worked out only when someone asks, by looking up the account's current voicemail number. If the account is renamed, removed, or its voicemail number changes before the call log entry is written, the call can be misclassified. Voicemail status should be fixed once, when the call is placed, and the check should not need an Android Context.

Right now `CallData.isVoiceMail(Context)` calls `Accounts.get(context).getAccountByNickname(mAccountNickname)`, reads `EAccountSetting.VMNumber`, and compares it with `mRemoteUserNoDialPlanApplied`. That ties the answer to whatever account state exists when `CallLogHelper` happens to ask. It also gives a plain call data holder dependencies on the controller and settings layers. The account object is already in hand in `PhoneController` when the outgoing `CallData` is built, so that is the natural place to decide. I'll add a volatile `mVoiceMail` field with a getter and setter. Right after construction, `PhoneController` sets it from `dialed.equals(account.getStr(EAccountSetting.VMNumber))`. `dialed` is probably the same value the constructor stores as the un-dialplanned remote user. The Context, TextUtils and account imports can then go.

Edge cases: a null voicemail setting simply yields false through `equals`. I'm assuming `dialed` is never null there, which still needs a look. Incoming calls never call the setter, so they stay false. That matches the intent, since voicemail means dialing your own account's voicemail number. `CallLogHelper` switches to the Kotlin property `callData.isVoiceMail`. A test should check three things: an outgoing call to the configured voicemail number is flagged, it stays flagged after the setting changes, and ordinary or incoming calls are not flagged.